PlaybackService has accumulated some dead weight. It has two private boolean fields that nothing reads, a redundant ternary that toggles playlistFallback, and a varargs call that wraps its argument in an explicit array. These add noise and lint warnings. We want the class cleaned up with playback behaviour left exactly as it is.

PlaybackService declares unusedFlag and unusedSecondFlag, both initialised to false. As far as I can tell nothing reads or writes them, but I'll search the project before dropping them. In the fallback branch, playlistFallback is assigned with a ternary that yields true when the flag is false and false otherwise. That is just plain negation. The comment above it says the flag is always true there, so the toggle clears it. Writing !playlistFallback keeps that meaning without the extra branch. The progress task is started by passing a freshly built single-element PlayProgress array to execute. Since execute is varargs, passing tasks directly builds the same array.

This is part of a wider tidy-up. Other classes get the same treatment: ternaries returning boolean literals, stray semicolons, discarded constructions and redundant temporaries. None of these should change behaviour, so there is nothing new for a test to pin down. Existing tests should still show that after a fallback the flag is cleared and the saved playlist track is used once. They should also show that progress reporting still receives tasks.